The configuration banner that InfoBanner prints at startup has two formatting glitches. The Indexer's runaway_timeout(IndexRunawayTimeout) line has no "=" between the key and its value, so the number runs into the name. The parameter_list(PrepOptionalParameters) header likely ends up with a stray or doubled "=". Every entry should read consistently as key=value so operators can scan the output and parse it with tools.

The banner prints each setting as a label of the form name(ConfigKey)= followed by the value, built with printer.println and string concatenation. The runaway timeout line is the one exception: its label is "  runaway_timeout(IndexRunawayTimeout)" with no trailing "=", so getIndexRunawayTimeout's value is glued straight onto the closing parenthesis. The fix is to add the "=" so it matches its neighbours, such as shutdown_timeout(IndexShutdownTimeout)=.

The PrepOptionalParameters entry is different. It passes its label to writeMap along with an indent string, and writeMap formats the map itself. I think writeMap already adds its own "=" or separator after the label, which would give a doubled "==" or a dangling "=". I still need to open writeMap to confirm that. If it does, I drop the "=" from the label I pass in and leave writeMap alone, because other callers may depend on how it behaves. I also need to check how writeMap handles an empty or null map, so the header still looks sensible there. No other lines need to change. A test should capture the banner output and assert two things: the runaway_timeout line contains "IndexRunawayTimeout)=" followed by the value, and the parameter_list line has exactly one separator in both the empty and non-empty map cases.